The low-fare request builder still takes the old booking search form from the legacy core library. The shared booking model now provides a search form with its own field names, and other booking helpers are moving to it. This builder has to accept that shared form so that callers can pass one search object through the whole flow without keeping two parallel forms in sync. The request it produces must stay the same: currency, resident country, passenger price types, promo code, and station order for outbound and return journeys.

Today LowFareHelper imports SearchFlightForm from shared.lib.core.booking.form. It reads currencyCode, paxResidentCountry, adultCount, childCount, promotionCode, departureStation and arrivalStation to fill the low-fare availability request. The shared model class in shared.booking.core.model.search uses different names for the same data: countryCode, adults, children, promoCode, depStation and arrStation. currencyCode appears to keep its name. The import already pulls JourneyDirection from that same package, so switching the form import there fits. Keeping an adapter from the new form back to the old one would only prolong the duplication, so I would rather repoint the import and rename the field reads.

The mapping has to stay one-to-one. paxResidentCountry on the request now comes from countryCode. I should confirm that countryCode on the shared form really holds the passenger's residence country and not some other country, such as the point of sale. The pax price types still come from NVPaxPriceTypeHelper.createPaxPriceTypes, now given adults and children. paxCount still follows the size of the returned list. The promo code is still set only when TextUtils.isEmpty says it is non-empty. For JourneyDirection.OUTBOUND, depStation goes to the departure list and arrStation to the arrival list. Any other direction swaps them. The product-class fallback logic is untouched.

The other helpers that read the form, such as KMJHelper and UsComplianceHelper, need the same import and field renames. Every caller building a SearchFlightForm has to construct the shared type, and that still needs a check across the project. A test should build a shared form with distinct values and assert several things on the request: the currency and resident country, the promotion code both present and absent when empty, a paxCount matching the price-type list, and reversed stations for the non-outbound direction.